Two helpers in NativeBridge misbehave on unexpected input. The reply decoder is meant to unwrap tRsp from a reply whose sBuffer holds a nested JSON string. On malformed JSON, or when sBuffer is not a string, it throws instead of returning null, so the caller crashes. Separately, getFileMd5 drops leading zeros, returning hashes shorter than 32 characters that never match a 32-character digest computed elsewhere. Both should fail or format predictably: null for a bad reply, and always a full 32-character lowercase hex MD5.

Right now the reply decoder builds a String from the bytes with the platform default charset and parses it with gson.fromJson into a HashMap. It then casts the sBuffer value to String and parses that again to reach tRsp. Only a null result or a missing key is treated as failure. If the outer text is not valid JSON, Gson throws. If sBuffer is a number or an object, the cast throws a ClassCastException. Either exception escapes to whoever asked for the response. The documented contract is that a reply which is not the expected shape gives null, so I wrap the whole parse in a try/catch on Exception. The catch prints the stack trace and returns null. The existing null-and-key checks stay as they are. Catching broadly is deliberate, because both the Gson exceptions and the cast failure need the same outcome. I leave the double conversion of integers (5 becoming 5.0) alone, since it is documented behavior and not part of this fix.

In getFileMd5, BigInteger(1, digest).toString(16) drops leading zeros, exactly as its own comment admits. A digest whose first byte is 0x0a produces a string beginning with "a" that is under 32 characters. Formatting the BigInteger with "%032x" pads to 32 lowercase hex digits without reworking the byte loop, so I prefer that to hand-rolled hex encoding. The comment then changes to promise 32 characters, and the failure path still returns "".

Tests should check three cases. First, a malformed outer string and a non-string sBuffer both return null rather than throwing. Second, a well-formed nested reply still yields the tRsp bytes. Third, a file whose MD5 starts with a zero nibble yields a 32-character result with the leading zero kept. Any callers that compare lengths or trim hashes probably still need a look.